Several test classes each carry their own private helper that reads the text of the message dialog currently in front. These are PushFollowTest's shown(), and dialogText() in MainScreenTest and AccountsTest. The copies are identical. TripTest instead reads the latest dialog's info view directly, without checking that it is a ToastDialog or that it is showing. The check for "what does the message dialog say" should be a single shared one with the same semantics everywhere. Then a change to the dialog's layout or type touches one place, and no test passes against a stale or hidden dialog.

Right now PushFollowTest has a private shown() that takes ShadowDialog.getLatestDialog(). If that dialog is a ToastDialog and is showing, it returns the text of R.id.info. Otherwise it returns null. MainScreenTest and AccountsTest hold the same body under the name dialogText(). TripTest does a looser version inline: it casts the info view of whatever the latest dialog is and reads its text. That has no instanceof check and no isShowing() check. If the latest dialog is a dismissed ToastDialog, the inline form still returns its old text. If it is another dialog type without an info view, it fails on a null view.

AppTestSupport already collects shared test plumbing such as waitFor and post, so I'll put a single public static dialogText() there with the stricter semantics. The other option is a common base test class. These tests are plain classes that statically import AppTestSupport helpers, so a static method fits and needs no inheritance changes. I'm keeping the name dialogText rather than shown because it reads well at call sites in files that import it statically.

In PushFollowTest I'll drop shown() and the ToastDialog import and call AppTestSupport.dialogText() qualified. MainScreenTest and AccountsTest lose their private copies and gain a static import. TripTest's two inline reads become calls to the helper. That tightens those assertions: they now also require a showing ToastDialog, so if the app ever reported those messages some other way the tests would catch it. PushFollowTest still uses ShadowDialog directly for getShownDialogs(), assertSame on the latest dialog, and the btn_ok click, so that import stays. Whether its Dialog import is still used elsewhere needs a look.

No production behaviour changes, so the existing assertions are the test. They include "13900000001出发了", "13900000004的位置", "未知异常", and the TripTest messages. They should all still pass with the shared helper. The helper's null return is what lets a test assert that no message dialog is showing.